The generated protobuf-lite message classes are cluttered with explicit downcasts. `newBuilder()` casts the result of `createBuilder()`, and the Builder setters cast `instance` to the message type. The casts add noise and compiler warnings without adding any safety. The classes should read cleanly and behave exactly as before.

Today `DeveloperConsent.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. Its Builder setters (`setType`, `setCustomType`, `setValue`) call `copyOnWrite()` and then `((DeveloperConsent) instance).setX(value)`. `GeneratedMessageLite` is parameterized on the message and builder types, so `createBuilder()` probably already returns `Builder`, and the builder's `instance` field is already typed as the message. That makes these casts redundant. I plan to drop them and call the methods directly on `instance` and `DEFAULT_INSTANCE`. I considered suppressing the warnings instead, but that would keep the clutter and hide nothing useful.

The same cleanup belongs in the sibling messages. These are `ErrorMessage`, `ErrorEvent` and `AdTrackingStatus`, whose getters cast as well, plus any other generated classes with the pattern. Behaviour does not change, because the calls still go to the same private setters after `copyOnWrite()`. The compiler checks correctness here. A builder round-trip test would pin it down: set each field, build, and read the values back. It should also confirm that the default instance is not mutated.